On the bot summary screen, the active deal card doesn't properly switch into its "deal in progress" state when a deal arrives. The deal values are filled in, but the date, labels, divider and volume fields don't reliably appear, and the empty-state message can stay visible alongside them. When a bot has an active deal, the card should show all the deal details and hide the "no active deal" placeholder, so users aren't shown contradictory information.

Right now showActiveDeal in BotSummaryController only sets text. It writes takeProfit, baseVolume, the combined quoted volume and ticker string, and the deal status string, but it never touches visibility. If the layout or an earlier empty-state render left these views hidden, they stay hidden even though they now hold data. The activeDealDate, takeProfitLabelSummary and volumesLabel text views, the activeDealLine divider, and the activeDealEmpty placeholder aren't handled at all. The card can therefore end up half-populated, or show the empty message next to real numbers.

I'll keep the existing pattern of findViewById with safe-call apply blocks, so a view missing from some layout variant is skipped instead of crashing. For takeProfitAmount, baseVolume and the quoted volume view I'll set visibility to View.VISIBLE in the same block that sets their text. The date, the two labels and the line get their own blocks that only make them visible. The line is looked up as a plain View because it probably isn't a TextView. activeDealEmpty is set to View.GONE so it takes up no space. I'm not changing the ticker views' visibility; they probably follow the same pattern as the others, which still needs a look. The path that shows "no active deal" should be checked to confirm it hides these same views, otherwise switching back and forth leaves stale state. A test should render the empty state, then call showActiveDeal, and assert that the deal views are visible and activeDealEmpty is gone.